Code that reads the person, image, standings and statistics models still uses their awkward suffixed accessors, such as `position2`, `role2`, `firstName2`, `urlValue` and `imageTypeValue`, instead of the plain property names. This is confusing, mixes two naming styles across the code base, and leaves callers tied to names we want to retire. The squad and coaching-staff grouping, the statistics and player-details screens, and the live table should read the plain properties. The visible behaviour (grouping, ordering, fallbacks and image selection) must stay exactly as it is today.

Today `mapAndSortPlayersInGroups` drops any `Person2` whose `position2` is null and keeps only positions found in `displayedOrder`. Each player's head-shot URL comes from the first `PERSON_HEAD` image's `urlValue`, with an empty string as the fallback. `mapAndSortCoachesInGroups` groups by `role2`, falling back to `PersonRole.UNKNOWN`, and sorts the groups by their index in `displayedOrder`, so roles missing from that list get -1 and sort first. It then builds each `TeamCoach` from `firstName2`, `lastName2`, `dateOfBirth2`, `nationality2`, `role2` and `images2`/`imageTypeValue`/`urlValue`. The models now expose plain properties (`position`, `role`, `firstName`, `images`, `imageType`, `url`, and so on). The suffixed names are probably only kept as aliases, and I want callers off them.

I could wrap the models in extension helpers so call sites stay untouched. That would just add a third naming layer, so I point the call sites straight at the plain properties instead. The same rename applies in the statistics repository (`playersStats`, `playerId`, `id`), in player details (`season`, `seasonId`, `stats`), and in the live table (`points`, `position`, `team`, `type`, `value`). The live table also reads `competitionRepository.activeCompetition` as a property rather than calling a getter. In the player mapping I only switch `position2` and `urlValue` for now. `nationality2`, `images2`, `imageTypeValue` and `shirtNumber2` stay in that block, and the team logo lookup in player details still filters on `imageTypeValue`. Those probably still compile through the aliases, but they need a look before the aliases can go.

This has to be a pure rename. A null position must still drop the player, and a null role must still land under UNKNOWN. Unknown roles must still sort ahead of COACH and compare equal to one another. A missing `PERSON_HEAD` image must still give an empty URL, and players must still sort by `shirtNumber?.toIntOrNull()`, with 0 for missing or non-numeric values. I need to confirm that each plain property has the same nullability and type as its suffixed twin, especially `images` versus `images2` and `url` versus `urlValue`. Otherwise the `.orEmpty()` and `?:` fallbacks would change meaning.

Tests should pin down the coach grouping and ordering: UNKNOWN for a null role, and -1 placement for roles outside the list. They should also check that players without a position are excluded, that the head image is picked from the `PERSON_HEAD` type or falls back to empty, and that sorting by shirt number still works.